The editor activity's ad helper, which the feature launchers check for null and ask whether an interstitial is loaded, is called editorView, as if it were a view. The name misleads anyone reading the launch flow. It should be renamed to reflect its interstitial-ad role, with launch behaviour unchanged.

Right now EffectsLauncher checks activity.editorView. If it is null or AdChecker.isNetworkAvailable says no, it opens EffectsActivity directly with request code 75 and dismisses the progress dialog. Otherwise it asks editorView.isAdLoaded and, if an ad is loaded, hands off to EffectsAdTask. The object is only ever used as an interstitial helper, so the name editorView sends readers looking for a view that does not exist. I will rename the field to interstitialManager. A comment next to the old name would leave every call site still misleading, and a getter would add an indirection no launcher needs, since they all read the field directly.

This is a pure rename, so the order of checks must stay the same. The null check has to come before isAdLoaded so the helper is never dereferenced when it is absent. The same substitution has to go into every launcher that reads the field: Blur, Frames, MakeOver, HairStyles, Suits, Accessories, BgEraser and the share click listener. The Javadoc comments that mention editorView need updating too. The field declaration and its assignment in the activity probably need renaming as well, and I still need to check that. Some comments still say "view", for example "isAdReady is never called on a null view", and those deserve a look. A test should confirm that a null helper, or no network, opens EffectsActivity with code 75 and dismisses the dialog, and that a loaded ad starts EffectsAdTask instead.